In the date-picker callback of ChooseTimeActivity, the local variable is called `day0`. That name suggests it always holds the first day. The same callback also handles the other picker slot, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The callback builds a fresh Calendar, clears it, and sets it to the picked year, month and `day + which`. It then stores the resulting millis in `mTimes[which]` and calls `show()`. Since `which` selects the slot, the calendar is not always "day 0". For a non-zero `which` it lands on a later day, so `day0` suggests the wrong meaning. I rename it to `chosen` because it holds the chosen date for whichever slot is being edited. I considered names tied to start and end, but this one lambda serves every slot, so a slot-neutral name fits better.

This is a pure rename inside the lambda. The variable is local, so nothing else in the class or project references it. The arithmetic, the `clear()` call, and the write into `mTimes[which]` all stay exactly as they are. No test needs to change. Existing behaviour around stored times should still hold: local midnight of the picked day for `which` 0, and midnight of `day + which` otherwise.